In the SIM list adapter's row binding, two locals are misleading. One is a visibility variable that is always GONE and is only used as the fallback for the action button. The other is named as if it were a button colour, but it actually holds the colour painted onto the whole row when a SIM's activation is expired or close to expiring. Please tidy this so the code says what it does. Behaviour must stay exactly the same: the action button shows only for ORDERING items, and row tinting is unchanged.

When binding a row, the view holder declares `btnVisibility` as View.GONE and never reassigns it. Its only use is as the non-ORDERING branch of the ternary that sets `mActionButton`'s visibility. A reader has to scan the switch in between to confirm nothing changes it. I'll inline View.GONE there. Then the rule reads directly: VISIBLE for ORDERING, GONE otherwise. This includes a null status, which already compares unequal to ORDERING.

`buttonBackgroundColor` is a worse case. It is assigned only in the expired and warning branches, and each time it is passed straight to `mView.setBackgroundColor`, which tints the row itself, not any button. I'll rename it `rowBackgroundColor`. I considered dropping the local and passing `resource.getColor(...)` inline. Keeping a named variable makes the intent explicit, though, and keeps the two branches parallel. The expired-before-warning order stays as it is, so an item meeting both conditions still gets the expired colour. The variable is still only assigned on those paths, and nothing reads it elsewhere, so definite assignment isn't an issue.

No other code needs to change, since both names are local to this method. A test only needs to pin down that behaviour is unchanged. The action button should be visible for ORDERING and gone for every other status and for null. An expired active item gets simStatusActivedExpired as its row background, and a warning-only item gets simStatusActivedWarning.